When the camera reports an error, the helper switches to the other camera and starts previewing again, but the new preview shows nothing. It is not drawn on the app's surface or texture, frames no longer reach the app's preview callback, and the display orientation is lost. If the swap fails because the other camera is busy, the helper cannot be opened again afterwards. Separately, setting the preview size fails outright on a camera without a torch. Recovery after an error should give a working preview, and setting the preview size should work on any camera.

Today onError releases the current camera, opens the other id and calls startPreview on it straight away. The new Camera object was never given a preview surface, callback or orientation. The helper already keeps resetCallback and resetRotateAngle so it can reapply them, but it never keeps the SurfaceHolder or SurfaceTexture passed to setCameraPreviewDisplay. So after a swap the preview has no target and the app's callback gets no frames. setPreviewSize always asks for FLASH_MODE_TORCH in the same setParameters call, and a driver that does not list torch rejects the whole call, so the preview size is lost too.

My plan is to store the holder or texture in two new fields, only after the matching set call succeeds. After opening the replacement camera I call resetCamera(), which I expect reapplies the saved callback and rotation, though I still need to check that it does both. Then I set the preview texture when one is stored and otherwise the holder, and only then start the preview. I prefer this to having callers redo the setup from an error listener, because the helper already owns the other reset state and this keeps recovery in one place. For the torch, I check getSupportedFlashModes, which can be null, and set torch only when it is listed. The preview size is still set either way.

The failure path matters as well. If opening the other camera throws, as it does when that camera is taken, the catch calls onDestory. At the moment isOpen is only cleared inside the block that releases a non-null camera, so this path can probably leave isOpen true with nothing actually held, and openCamera then refuses to open. I'll clear isOpen unconditionally at the end of onDestory. If no surface was ever set, setPreviewDisplay receives null, which is no worse than the current behaviour.

Tests need a shadow camera that records the preview texture and rejects flash modes it does not list. Test one: setPreviewSize takes effect on a camera without a torch. Test two: after an error, the swapped camera previews on the same texture, keeps an orientation of 90, and passes frames to the original callback. Test three: when the back camera is busy, an error leaves the helper able to open a camera again.